The startup code in MyApplication.onCreate is hard to read. It opens shared preferences with a bare mode number that needs a comment to explain it. It uses throwaway names like _prefs and app2. It casts itself to an interface it already implements, and it builds the app-open ad manager through a pointless temporary. The companion SplashActivity code has the same naming noise. I want these spots cleaned up so the startup sequence reads plainly. The behaviour must not change: the same preferences file and mode, the same language write, the same database URL, the same lifecycle registration and the same ad manager setup.

Today onCreate calls getSharedPreferences("preferences", 0). A comment is the only thing telling the reader that 0 means MODE_PRIVATE. The class extends Application, so the MODE_PRIVATE constant is in scope and can say this directly. I'll keep the other half of the comment, that PrefsStore.prefs must be set before anything reads it. The checkNotNullNamed label already spells out MODE_PRIVATE, so using the constant brings the call in line with its own message.

The rest is naming and needless indirection. _prefs becomes preferences. The null check and throwUninitialized("sharedPreferences") path stay exactly as they are. In the database-URL fallback, app2 is only an alias for app. Calling app.ensureActive() and reading app.options.projectId directly does the same work in the same order. The same goes for registerActivityLifecycleCallbacks(this): the cast to Application.ActivityLifecycleCallbacks is redundant because the class declares that interface.

The adMgr local only exists to be copied into this.appOpenAdManager. I'll assign the field directly. The ordering that the comment insists on still holds, because the assignment stays after registration and inside the same branch, before any activity starts. I want to make sure I don't move it. onActivityStarted throws while the field is unset, so reordering would be a real regression.

Nothing else in this file needs touching. SplashActivity gets matching renames: configObj becomes newConfig and remoteEx2 becomes remoteException. The locked swap of requestConfig, the push to the live service and the logging on RemoteException are untouched. There is no behaviour to test in the usual sense. The check is that the project compiles and startup still works: preferences hold CURRENT_LANGUAGE, the database URL still falls back to the project-id form when unset, and the ad manager is non-null when the first activity starts. A simple instrumentation or smoke test that launches the app and reaches the splash screen would pin that.